The commit button on the second step of the modify-password screen is wired to a fragment method called removeSkinViews, although that method checks that the two password entries match and then submits. The name misleads anyone reading or tracing the click path. It should say what the method does.

At present, ModifyPswStep2CommitClickListener.onClick forwards the view to fragment.removeSkinViews. In ModifyPswStep2Fragment that method trims both password fields, compares them, and submits the new password. The comments on it and on the listener already describe password checking. The name is the only part that points elsewhere, toward skin or theme view handling, so it is simply wrong. I am renaming it to onSubmitPasswordClick, which matches the method's job and reads as a click handler. I am not changing its body or its package-private visibility.

The rename has to land in the fragment and in this listener together. The listener's Javadoc also names the method, so it needs the same update. Other callers of removeSkinViews, such as layout XML or reflection-based skin code, still need a search before I drop the old name. No behaviour should change. A test that clicks commit with matching and mismatched passwords, including ones that differ only by leading or trailing spaces, should still pass.